The shared view callback that presenters call when a request returns no data is named onItemChanged(selectedCount, selectAll), and its doc says it reports a selection count. Every implementation actually handles "no data": ending load-more or showing the empty state. Give it a name and documentation that match that behaviour.

The callback is declared on SelectionListener as onItemChanged(int selectedCount, boolean selectAll), with a doc about the selected count and whether everything is selected. The callers are presenters such as WorksPresenter, DraftsPresenter and OrderPresenter, and they invoke it only in the else branch when a response has no data. They pass 0 and isLoadMore. In this fragment the override calls adapter.loadMoreEnd() when isLoadMore is true and otherwise handles the empty first load. The fragment also calls it itself with (0, false) after deletions empty the adapter. The name and doc describe selection, but the code handles paging.

I'll rename the method on the interface to onNoData(int which, boolean isLoadMore). Its doc should say that isLoadMore true ends load-more, that false shows the first-load empty state, and that which tells a screen's sections apart, with 0 for a single list. Renaming is clearer than keeping onItemChanged and rewording only the doc, because the name itself misleads readers. Every implementer and caller has to move together: each fragment and activity override, plus the internal calls after deletions. Any remaining implementers probably still need checking so the build compiles. Nothing changes at runtime, so tests only need to confirm that the empty-list paths still end load-more or show the empty state.